The PTZ (gimbal) scene settings tree and the key-redefine groups are built on a separate set of node types (ExpandableNode, TreeNode, KeyNode). The adapter that displays them is the BaseRecyclerViewAdapterHelper BaseNodeAdapter. The two node models should be unified on the adapter library's node types. That way grouping and expand/collapse work through one consistent model, and the node list can be passed to the adapter directly.

Today PtzGroupNode extends ExpandableNode. It holds a localized title, resolved once at construction, and a List<TreeNode> of children that it returns from getChildNodes. SceneTreeAdapter already extends the library's BaseNodeAdapter, and the providers plug into it, yet the data they receive is typed as TreeNode. That mismatch is the core problem. I am switching the group to BaseExpandNode and the children to BaseNode, and overriding the library's getChildNode, not renaming getChildNodes to something else. The adapter discovers children through that exact method, so any other name would simply not be called.

The constructor keeps storing the caller's list as-is, and getChildNode returns that same instance, as the existing comment says. PtzConfigMapper relies on this when toThreeAxis reads pitch, roll and yaw by index. Every caller has to move at the same time: the mapper signatures, SceneAxisNode, the adapter's getItemType, PtzSettingProvider, and KeyRedefineModel's groups. Other users of the old node types probably still need a look. A test should build a group, check that getChildNode returns the passed list unchanged, and round-trip the result through toConfigMap.